When I drag a subdisk onto a free gap in the disk view, the move-subdisk dialog opens, but it ignores where I dropped it. The dialog should already be set to the gap's disk and offset, so the drop actually means "move it here."

Today VmDiskRegionBox.processDrop builds a SubDiskMoveAction from the dragged subdisk alone, so the dialog opens with its defaults. The gap being dropped on is available as props, but nothing passes it on. I'll give SubDiskMoveAction a constructor that also takes the VmGap. When a gap is present, the action tells VmMoveSubdiskDialog to pick manual disk selection, put the gap's disk in the list, and turn on the offset field set to gap.getOffset(). I'm keeping the existing single-argument path unchanged for menu invocations. The dialog stays visible so the user can still change the target instead of the move starting silently.

To pin this down, the view test needs a real mouse drag. I'll add a helper to the test support class. It presses at (2, 2) on the component, drags to the given point, and releases there, all with button 1. The test drags disk01-01 onto gap01, with the point converted into the subdisk's coordinates. It accepts the dialog as it is, then checks that the last dispatch with id 5003 targets sd1 with dest_diskid disk2 and dmoffset 1572864.